In GameObjectProperties, the LayerList parameter of the eight-argument setShadow and of setShadowWithImage is called "lll". That name says nothing about what the argument is for. It should have a descriptive name so the two shadow setters are easier to read and use, with no change in behaviour.

The eight-argument setShadow first calls the seven-argument overload, which clears the layer. Only after that does it assign its LayerList argument to backgroundLayerForShadow. setShadowWithImage passes its own LayerList straight through to that setShadow and then stores the image in shadowImage. In both methods the parameter is named "lll". It is unclear what that name is meant to stand for, and a reader has to trace the body to learn that it becomes the shadow's background layer list. I will rename it to shadowLayers in both methods so the parameter describes what it holds. The call order and the existing comment about assigning the layer after the seven-argument call stay exactly as they are.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and nothing outside this file needs to change. The rename has to cover every use inside each body: the assignment to backgroundLayerForShadow and the pass-through in setShadowWithImage. Otherwise the code will not compile. No new test is needed. The existing behaviour, where the layer survives the clearing done by the seven-argument overload, should still hold.